The `invoke` override in the picker lambda takes parameters named `obj` and `obj2`. Readers can't tell which argument is the composer and which is the changed-flags integer. I want the parameters named for what they carry, matching the other composable lambdas, so the code reads clearly. Behaviour must not change.

Today `PickerComponentLambda.invoke` receives `obj` and `obj2`. It casts the first to `M.t_2` as the composer. It casts the second to `Integer` only to call `getClass()`, so the value is never used. It then computes `updatedFlags` from `this.flags | 1` through `M.b_2.w` and forwards everything to `PickerScreenSkeleton`. The names say nothing about this, which is confusing when the same pattern runs through the card, text, section and dropdown lambdas. I'll rename the parameters to `composerArg` and `changed`. The int is discarded, so a plain `changed` fits.

This is a rename only. The cast, the null-checking `getClass()` call, the flag computation and the call arguments all stay exactly as they are. A non-Integer second argument still fails the same way. A test need only pin that invoking with a composer and any Integer still calls `PickerScreenSkeleton` with `w(flags | 1)` and `extraFlags` unchanged. The sibling lambdas get the same treatment, probably everywhere else the generic names appear.